The paged bani screen builds its action bar custom title by passing a display flag from the framework ActionBar class to the support action bar. The flag should come from the same support API as the bar itself. Behaviour stays the same: only the custom title view shows and the default title stays hidden.

Right now the method gets the bar from getSupportActionBar() but passes android.app.ActionBar.DISPLAY_SHOW_CUSTOM to setDisplayOptions. The support class is already imported as ActionBar, and its LayoutParams are already used for the custom view. The two flag values probably match, so it works today. But it mixes two unrelated APIs, so the framework ActionBar class has to be written out in full, and any change to either side could break it quietly. I'll use the support ActionBar.DISPLAY_SHOW_CUSTOM directly, and inline the throwaway displayOps, w and lp locals into the calls. I'm not adding a bitmask with other flags, because the comment is explicit that replacing every option with custom-only is what hides the default title.

Behaviour has to stay exactly the same: setDisplayShowCustomEnabled(true) still runs first, and the custom view still gets WRAP_CONTENT in both dimensions. Other activities probably build their titles the same way and need a look for the same mix. A check should confirm that the title view with its author and page text appears, and that the default activity title does not.